The ticket transmit screen's state mapper has fallen out of step with the code around it. The UI state it builds has renamed its loaded-content type and many of its fields, including those of the success popup. The scene model the feature works on now comes from a shared model package. As a result the mapper no longer lines up with those types. I want it brought back in line so the module builds again. The screen must keep showing the same texts, colours, error messages, popup and ticket details as before, with no visible change for users.

Today the mapper turns a loaded scene into TicketTransmitUIState.Content.Loaded. It fills in the title, introduction and subtitle from the config. It builds an underlined, clickable "know more" text and a link colour. It picks the error text from state.emailTransmitError: the wrong-format message, the API description or config.apiErrorFallback, or else the plain email hint. It also picks the title and input colours from hasError, and fills in the code label, the typed email and the validate button. When a code is present it builds a SuccessPopup. It then adds the ticket's seating info, name, holder identity, session label and formatted date. A birthday row appears only when the ticket has a birth date, and a beneficiary label only when isBeneficiaryRequired holds.

The need comes from outside this file. The UI state has moved to new names: Content.Content instead of Loaded, and description, knowMoreLabel, emailHint, emailTitle, emailValue, seatingInfo, owner, courtName, birthDay and others. The popup's fields are now description, codeDescription, codeColorUI and button. The feature has also moved from t7.SceneState to model.Scene, and its state fields are now emailTransmitError, isLoading and transmitSuccessCode. The other ticket mappers are being brought onto model.Scene and their own renamed UI fields in the same sweep, so this file just has to follow.

I will import model.Scene under the alias SceneState. That keeps every existing reference in the mapper's body valid and matches how the feature now imports it, so I don't have to rename the type throughout. I won't add compatibility aliases or adapter constructors on the UI state side. That would leave two sets of names alive and hide which one the views actually read. The values passed stay exactly the same, and only the argument labels change. Keeping named arguments matters here, because many fields share the TextBinder type and a positional mix-up would still compile.

Some of the new names don't read the way their contents do, so I need to map them with care. emailHint carries the error text as well as the hint, and emailTitleColor carries the error-dependent colour of the code label. The beneficiary label goes into a field called transmitProgress, which is unclear. I should check that the view really renders it as the beneficiary row and not as a progress indicator. The listener goes into _onEmailChanged, and I should confirm that this is the constructor parameter and not a backing property. In the popup, description gets successSubtitle and codeDescription gets successAction, and these two are easy to swap.

Beyond this file, the views that bind TicketTransmitUIState probably need the same renames. The feature's move from code to transmitSuccessCode probably affects whatever value feeds the success popup's lambda, so that source needs a look. Any existing mapper tests that build the old Loaded type will need updating.

A test should pin down a few things. A WrongFormat error puts config.wrongFormatError into emailHint and the error colour into emailTitleColor and emailValueColor. An ApiError with a null description falls back to config.apiErrorFallback, and with no error emailHint equals config.emailHint. birthDay is null when birthDate is null, and transmitProgress is null unless the ticket requires a beneficiary. The success popup carries successTitle, successSubtitle, successAction and successCloseText in the right fields.